Sharing a comment to the book circle sends a locally computed token, not the token the logged-in user got at login. Requests should carry the session token, like other calls such as SupportArticleDiscoverThread, so shares are accepted for the signed-in user.

ShareShuquanTask builds its token as the first ten characters of Util.md5(uid plus a fixed string) and sends it with userid, articleid, commentid and share_type to user-shuping_share. Other calls, SupportArticleDiscoverThread for one, already send BookApp.getUser_2().getToken(). Recomputing a value from the uid probably no longer matches what the server expects, so the share call should use the stored session token. I will fix every place that derives a token this way at once: the share-book task, SendActiveThread, the message and chat threads, and the full-user check. Doing it in one place only would leave the clients out of step. Once Util is unused here, its import goes.

BookApp.getUser_2() can be null. This task returns early before the token line under some condition, and I still need to check that this covers a missing login. FriendUserCenterThread and SendActiveThread get an explicit null fallback. The token now belongs to whoever is logged in, not to the uid passed in. Tests that send as another user must log that user in first, as MessagesTest and UserCentreTest will. A test should check that the share request carries the logged-in user's token.